The flight details screen keeps its loading spinner in a field called `progressDialog8`. The number says nothing about what the dialog is for, so readers of the controller and its helper classes have to trace the code to find its role. The field should get a name that says it is the loading indicator. Behaviour must not change.

In `FlightGlobalViewController` the `progressDialog8` field holds a `ProgressDialog`. In setup it gets the info icon, the `loading_message` string, a spinner style and `setCancelable(true)`, and then it is hidden. Two other classes reach into the controller for it. `GlobalOrderClickListener.onClick` shows it before it starts `GlobalOrderThread`, and `GlobalUpdateRunnable.run` hides it when results come back. The dialog's only job is "loading", so I'll rename it to `loadingDialog`. A more specific name would tie it to the order flow, even though the setup code is general.

The field is public and read from outside the class, so the rename has to land in the controller and in both helper classes together, or the build breaks. I should also search the project for any other use of `progressDialog8` before I finish. No logic changes. This is a pure rename, so nothing new needs testing. A clean compile, plus a quick check that the spinner still appears when the order is clicked and goes away on update, is enough.